LineDrawer and FullModelDrawer each carry their own copy of the same GL setup code: program activation, vertex attribute, colour uniform and MVP matrix. A fix to one can easily miss the other. Both should share a single setup path, and rendering should look exactly the same.

LineDrawer extends FullModelDrawer, but its draw(TDModel) repeats the parent's preamble line for line. It calls glUseProgram on mProgram, looks up "vPosition", enables that attribute array and points it at m.getVertexBuffer() with three floats per vertex. It then sets "vColor" from mColor and "uMVPMatrix" from m.getModelViewProjectionMatrix(). Only after that does LineDrawer go on to walk the full faces of part 0. Because the parent's setup is fused with its own glDrawElements call, the subclass cannot reuse it, so it copies the code.

I'll move the setup into a protected useProgram(TDModel) on FullModelDrawer. The parent's draw becomes useProgram, then its triangle draw, then disabling the attribute. LineDrawer calls useProgram and keeps its own face loop. I prefer this to calling super.draw, which would also draw the filled triangles. useProgram must still assign mPositionHandle and mMVPMatrixHandle, because callers use mPositionHandle later. It is worth checking that LineDrawer still disables the attribute at the end, as it did before. Other subclasses may copy the same block and should probably be switched over too. A test should show that both drawers produce the same output as before.